Picking M3U8 or TS in the cast live-format radio group on the settings screen does not reliably save the chosen format. The listener checks the IDs of a different radio group, so the cast preference can end up as an empty string. The selection should stick so casting uses the format the user picked.

CastLiveFormatRadioListener.onCheckedChanged maps the checked radio ID to a format string. R.id.radio_m3u8 gives ".m3u8", R.id.radio_ts gives ".ts", and anything else gives "". Those IDs probably belong to the general live-format group. If the cast group's buttons have their own IDs, neither comparison ever matches for a cast selection, and the listener always falls through to the empty string. The fix is for the listener to compare against cast-specific IDs, radio_cast_m3u8 and radio_cast_ts, and to update the comment to match. I prefer this over reusing the shared IDs, because two groups on one screen sharing button IDs invites this kind of mix-up.

Those IDs have to exist, so the settings layout's cast radio buttons need renaming or adding. Any code that restores the checked state from the saved value, possibly in SettingActivity, also needs a look so it checks the new IDs. The empty-string fallback for an unknown ID stays as it is. A test should pin down that checking each cast button stores ".m3u8" or ".ts", and that an unrelated ID stores "".